The permission table gets its per-type app counts by calling a method named `saveApps`. The name suggests it stores the app list, and the same name is also used elsewhere for a real save. I want the call to read as the read-only count lookup it is.

`loadPermissionCounts` runs on the main thread, both from onCreate and from the receiver. It fills `permissionCounts` from `permissionManager.saveApps(this.permTypes)`, then posts message 0. Since it is used only to count, it is probably a read-only query. Yet `ApplicationList` also uses "saveApps" for storing appList in onPause, so anyone reading this file could think refreshing the table writes data. The sibling renames follow the same idea: names should match behaviour, such as `updateApp` for single writes and `getApps` for lookups. I am renaming the call to `countByType` rather than adding a comment, because a comment would not fix the name the next caller sees.

The getView comment names the method in its invariant: `permissionCounts[position]` must exist for every row, so the method must return at least as many entries as `permTypes`. That comment has to change too. The method's declaration and any other callers still need a check. A test should pin down that invariant and confirm the count call stores nothing.